The member profile screen's drawables (no-album tip, guard avatar background and default, unfriend confirm button background, album placeholder) are not exposed through the shared drawable registry. The screen's code cannot reference them there, so the profile should get those entries.

DrawableIds already maps static int fields to R.drawable values for other screens, such as ProgressDone and ProgressTodo for the register wizard. Callers in the member detail feature already refer to DrawableIds.guardAvatarBackground, DrawableIds.guardAvatarDefault and DrawableIds.albumPlaceholder, in GuardInfoCollector and AlbumAdapter. So I am adding matching fields that point at the member_detail_* resources. The female and male no-album tips and the album placeholder all resolve to the same member_detail_no_album drawable for now. Keeping them as separate fields lets each be swapped later without touching callers.

I keep the existing pattern of mutable public static ints rather than having callers use R.drawable directly, because the other screens go through this class too. The naming is mixed: confirm_enabled_background is snake_case while the rest are camelCase. It probably has to match whatever name the unfriend confirm code uses, which I still need to check. A quick check should confirm that each field resolves to a real drawable and that the profile screen builds and renders the guard avatar and empty album state.